The string helpers in Strings2 have grown inconsistent names. The same operation goes by several names: a four-part join is concatAll in one place, concat4 or concatFour in others, and a six-part join is both concat6 and concatSix. concatAll is also reused for a five-part join. "Log a two-part message under a tag" is both logMessage and logConcatenated. Readers can't tell from a call site how many pieces are joined or whether two helpers differ. I want one clear naming scheme used at every call site, including the MsgAware storage code, with no change in behaviour.

In this storage code the MsgAware load, repair, invalidation and delete paths build their log text through Strings2. concatAll takes four pieces: a fixed prefix, file.getName(), ": ", and what is probably the exception message. Its result goes to Logger4.log under the "MsgAwareStorage" tag. logMessage takes a prefix, a value (e.getMessage() or file.getName()) and then the tag, and does the logging itself. fileWithSuffix builds the repair file from the original name, ".repair" and context.getFilesDir(), which the nearby comment describes as the file sitting in getFilesDir under the original name plus ".repair". The code is correct. The names are the problem, because they say little about what the helper does.

The other call sites make the cost clear. concatAll is called with four arguments here and with five in the subscription service, so the name hides the arity. concat4, concatFour and concatAll all do the same job, as do concat6 and concatSix, and logMessage and logConcatenated. I am settling on names that spell out the shape of the arguments: concatFourStrings, concatFiveStrings and concatSixStrings for plain joins; concatStrings for two; concatStringInt and concatStringIntString where an int is involved; logConcat for the log-and-join helper; and newFileInDir for building a file from a name, a suffix and a directory. I considered keeping overloaded names like concatAll, but an explicit arity in the name reads better at call sites like these, where the argument lists wrap across several lines. For the same reason I am not inlining plain string concatenation everywhere: that would touch far more code and lose the shared helper.

The key constraint is that this is purely a rename. In this file the four-part join, the tag "MsgAwareStorage" and the argument order for logConcat (two message parts, then the tag) stay exactly as they are. A case to watch is a null exception message. Whatever the existing helpers do with a null piece, the renamed ones must do the same, so I need to check that the bodies move over unchanged rather than being rewritten. The name concatStringIntString is slightly misleading, since its call site passes two strings followed by the int. I will keep that argument order and just be aware that the name describes the output, not the parameter order.

Beyond this file, every caller of the old names needs updating: the mutation worker, the subscription service, the video cache store, the delta applicator, the continuation dispatcher, the network fetcher, and probably more. If the old names are removed outright, the compiler will flag any caller I miss. That is better than leaving deprecated aliases that let the duplicates creep back.

Tests should pin the behaviour, not the names. Each concat variant should return the exact joined string, including cases with a null or empty piece. logConcat should log the joined text under the given tag. newFileInDir with a name, ".repair" and a directory should resolve to that directory plus the name with the suffix, which keeps the MsgAware repair flow finding and clearing the same file it does today.